The color splash screen no longer builds against the reorganized shared code. The adapter and callback types it uses have moved to new packages with new names, the color-selection callback now hands over a color value plus its list position, the splash view's fields and redraw method have been renamed, and the shared app state now stores the working photo under a different field. Other editing screens are being moved over in the same way. The screen needs to compile again and keep behaving exactly as before: picking a color tints the photo, the brush and size sliders work, back handling still works, and saving hands the result to the editor.

Right now ColorActivity imports ColorAdapter, ColorInfo, OnStyleSelectListener and ToolAdapter from an adapters package and ToolClickListener from a callbacks package. It implements onStyleSelected(ColorInfo), and it declares and builds its back callback as androidx.fragment.app.j0_2, a type whose purpose is unclear from its name. The tinting code reaches into SplashView through colorBitmap, drawMatrix, shaderPaint and refresh(), the size slider divides by SplashView.sizeDivisor, and the bitmap travels in and out through AppState.bitmap. Those packages and members are being retired. The sibling screens, such as PaintActivity and DripActivity, are switching to app.adapter types, CallbackDispatcher and AppState.currentBitmap, so this class has to follow or it won't compile.

The mapping is mostly one to one. OnStyleSelectListener becomes ColorCallback, ColorInfo becomes ColorValue, ColorAdapter becomes ImageAdapter with the same (context, true, listener) arguments, ToolClickListener becomes CallbackDispatcher with the same kind value of 12, and the back callback becomes ToolBackCallback with the same (8, this, true) arguments. On SplashView, colorBitmap becomes shaderBitmap, drawMatrix becomes viewMatrix, shaderPaint becomes brushPaint, refresh() becomes redraw(), and the static sizeDivisor becomes scale. AppState.bitmap becomes AppState.currentBitmap in both onCreate and the save branch. I want a rename-only migration. I don't want to add an adapter shim that keeps the old interface alive, because the other screens are dropping it too, and two parallel callback shapes would only drift apart.

The new callback is onColorSelected(ColorValue, int position). This screen has no use for the position, since the tint depends only on the value, so I'll accept it and ignore it. I won't invent selection-highlight logic here. The body stays as it is: copy sourceBitmap with copyBitmap, draw it through the filtered paint onto its own canvas, assign the result to the view's bitmap, read the matrix values, and only then build the BitmapShader. The existing comment about ordering still holds under the new names. A shader built before shaderBitmap is swapped would keep painting the old bitmap, so the comment needs updating to say shaderBitmap.

Some edge cases stay as they are and shouldn't be touched silently. If AppState.currentBitmap is null, the static sourceBitmap from an earlier visit is reused, and if that is also null, copyBitmap fails. The rename keeps that behaviour, and fixing it is a separate question. The size formula still adds 10 to the progress before dividing, and the comment needs to name scale instead of sizeDivisor. I should probably check that scale has the same meaning and type as sizeDivisor in SplashView, because if it's an int, the integer division could change brush sizes.

Outside this file, ToolBackCallback needs to handle kind 8 the way the old callback did, and CallbackDispatcher needs to route kind 12 to this activity's tool handling. Both still need a look. DripActivity imports CallbackDispatcher from a different package than app.binding, so I should confirm which one is the right one before relying on it here. ImageAdapter also has to actually call onColorSelected.

A test should pin down a few behaviours. Selecting a color leaves sourceBitmap unchanged. It sets splashView.shaderBitmap to the new filtered bitmap and gives brushPaint a shader over that bitmap. Saving writes splashView.resultBitmap into AppState.currentBitmap and returns RESULT_OK with the "done" extra. Moving the size slider updates SplashView.brushSize using the (progress + 10) / scale formula. The back callback is registered with the dispatcher on creation.